Material3 still uses the old method names for copying its name buffer and for freeing its images. Those names no longer match the APIs it calls, so the class fails to build alongside the updated code. Copying a material and releasing its frame, prevFrame and texture images need to work again with the current APIs.

Right now Material3.copy() copies the name with assign(name) on the new instance's name buffer. The release path calls super.releaseName() and then dispose() on frame, prevFrame and texture, nulling each one afterwards. Other code has moved to new names: Group3D copies its nameTable with setBuffer, and GolfGameScreen frees mapImage and minimapImage with release(). So assign and dispose are probably gone or renamed on those types. The behaviour doesn't need to change, only the calls, which means I switch to setBuffer(name) and release(). I don't want to add wrapper methods or restructure, because the rest of the code already uses these names.

The null checks before each release and the nulling of each field afterwards stay as they are, so releasing twice stays harmless. I still need to confirm that setBuffer copies the contents rather than sharing the buffer. If it shared, a copy's name could change along with the source. A test should check that a copied material's name equals the source's and stays independent of it. It should also check that releasing a material frees all three images and leaves each field null.